On Android 7 and later, taking a photo from the question screen (and likewise the answer screen) fails, because the camera is handed a plain file:// location for the picture. The camera should receive a location it is allowed to open, as the post screen already does, while older Android versions keep working as before. When editing an existing question, its text and images should be filled in exactly once, after the screen's views exist.

Right now the camera path in QuestionActvity builds its EXTRA_OUTPUT with Uri.fromFile(outfile). From API 24 a file:// URI passed to another app is refused, so the capture fails. I'll pick by Build.VERSION.SDK_INT: at 24 or above, use FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider", the same one PostActivity relies on. Below 24, keep Uri.fromFile so older devices behave exactly as before. I still need to confirm that this provider's declared paths cover the directory where outfile is created. If they don't, getUriForFile throws. photopath stays the absolute path, so reading the result in onActivityResult doesn't change. AnswerActitivty gets the identical treatment.

The second problem is call order. The base template currently runs initDataAfterView before initView, so initDataAfterView bails out when adapter is null, and initView calls it again by hand at the end. I'm changing the base to run initView first. Once that lands, the guard and the manual call have to go, or the method runs twice and the edit-mode imglist entries land in imagelist twice. The same cleanup applies to AnswerActitivty and PostActivity. CourseCalendarActivity moves its loading, and CourseFragment its header setup, back to where the normal order expects it. A test should check that on SDK 24+ the capture intent's EXTRA_OUTPUT is a content:// URI, and that opening a question for editing shows its text and each image once.